The "Me" tab's state is still shaped for an older screen, with growth data, received tags, level-4 badges and an identity-verified flag. It has no room for the album's public/private setting, for per-photo upload status, or for an avatar-upload error. Every field has to be passed on every construction. It also cannot be used outside its module. Reshape the state around what the tab now shows, with sensible empty defaults.

Today MyProfileUiState is an internal data class and none of its fields has a default. It carries growth together with separate growthLoading and growthFailed flags, receivedTags, celebrateBadges of Level4Badge, a nullable identityVerified, and the album as plain strings. The repositories now return the album together with its visibility (SelfProfileSummary with albumPublic and albumPhotos), and there is a managed pending-join-request count and an avatar upload that can fail. So the state should hold albumPublic, a list of AlbumPhotoUi (which can track pending uploads through isPending, id and hasUserPhoto), an avatarErrorMessage, and the renamed stats and pendingInviteCount. Growth, tags, badges and identity go away, and celebrations become plain strings.

I am giving every field a default: false, null, zero or empty, and CoachAccessState(false, false, false) for coach access. That way the view model can start from MyProfileUiState() and use copy. I am also making the class public, since callers beyond this module probably need it.

The hard part is every reader of the old names. The view model, the screen and any previews that touch growth, dashboardStats, pendingCircleJoinRequestCount, album, receivedTags, identityVerified or celebrateBadges still need a look and updating. A test should pin down the default instance: not loading, no user, no stats, zero pending invites, album private and empty. It should also check that copy with albumPhotos leaves coachAccess untouched.